Our Robolectric job tests all repeat the same walk from the home screen to a setup screen. Each one starts the app with connected devices, taps Create, picks a setup type, and sometimes taps New setup on the presets screen. Each also clears the "middleware.devices" system property in its own @After method. The duplication makes these tests noisy and easy to get out of step. The tests should read as the journey they check, with the shared navigation and cleanup handled in one place.

In this test class, liveDriveStartsAndStopsTheCamerasVideoAndTheRecording builds the path by hand. It calls StartApp.homeWithConnectedDevices("SyrpGenie:Slider"), clicks home_activity_create, follows Screens.next to the types screen, clicks setup_selection_live_drive and follows Screens.next again. The class also has an @After method, clearDevices, that removes the "middleware.devices" property. LiveDriveJobTest, CameraExposureJobTest, SimpleMoveJobTest, NewKeyFrameMoveJobTest and WorkspaceJobTest repeat the same steps. WorkspaceJobTest even keeps its own copy of the next() helper. I want Screens to own two entry points. Screens.type(devices, selectionId) stops at the chosen type's screen. Screens.newSetup(devices, selectionId) also clicks the presets' bottom button. Both return the controller, so callers that need the ActivityController, such as SimpleMoveJobTest, keep it.

Dropping each class's @After is only sound if clearing the device property happens somewhere shared. That might be inside Screens or StartApp, or in a common rule. I still need to check where it ends up, so later tests don't inherit a stale device list. After this change the StartApp and org.junit.After imports go unused here, so they should go. Each assertion that stays must keep passing. That proves the helper lands on the same activity: LiveDriveActivity here, and JoystickSetupActivity or KeyFramingActivity elsewhere.